The factory methods on MovieDetailsFragment still use parameter names from some other screen: eventId, eventURL, eventTitle and adPosition. The last one is misleading enough that the Javadoc has to warn it is not an ad position at all but the movie's position on the list. Anyone calling newInstance or addDetailFragment has to read that note to pass the right values. The parameters should be named for what they actually carry. Behaviour, argument keys and the public call signatures by type must stay the same.

Today newInstance takes eventId, eventURL, eventTitle and adPosition. It writes them into the Bundle under "instanceId", "instanceUrl", "instanceTitle" and "posOnList". addDetailFragment only forwards the same four values to newInstance, then adds the fragment with a fade transition and a back-stack entry, and commits with commitAllowingStateLoss. The Javadoc says the integer ends up in the cached UserActionModel and not in an adPosition field. That means the name is actively wrong, not just stale. The URL is probably the poster image, judging by how details screens use it. I should confirm that against initVariables before committing to posterUrl.

I'll rename the parameters to movieId, posterUrl, movieTitle and positionOnList in both methods and update the Javadoc to match. I'm deliberately not renaming the Bundle keys, even though "instanceId" and "posOnList" are also vague. initVariables reads those keys, and a restored fragment's saved arguments depend on them. A key rename would be a behaviour change rather than a cleanup. It's the same reasoning I'm applying to the other command classes, where only the Java parameter names change and the request keys like "schedule", "max-distance" and "accesstoken" stay as they are.

Because Java parameter names aren't part of the binary signature, callers need no edits. I'll still skim the call sites to check they pass values in the order the new names imply. A swapped title and URL would now be easier to spot. A test should check that newInstance puts each argument under its existing key, in particular positionOnList under "posOnList", and that initVariables reads them back unchanged.